The diploma list in the portfolio screen sets its own height from its rows, and that height comes out wrong. Rows are measured as if they had unlimited width, so text that should wrap is counted as one line. An empty list also gets a negative divider total. The list should size to its real content.

The method that sizes the list walks every adapter row and measures it. It adds up the measured heights, then adds the divider height times the row count minus one, and writes the sum into the existing layout params. The width spec is built from listView.getWidth() with UNSPECIFIED mode. That lets each row measure as wide as it likes, so multi-line text reports a one-line height and the total is too short. Switching the mode to AT_MOST keeps the same width value but makes rows wrap within it, which is what the list really does on screen. EXACTLY would also work, but AT_MOST respects rows that wrap their content.

When the adapter is empty, count minus one is negative and the divider term subtracts height. Clamping it with Math.max(0, …) gives zero dividers for zero rows. If getWidth() is still zero before layout, the rows will measure narrow, so this probably needs a look at when the method is called. A test should check that a long-text row counts as its wrapped height and that an empty adapter yields height zero.